The button self-test screen and its countdown helper are written almost entirely in bare integers: key codes like 24, 25, 26, 82, 187, 3 and 4, visibility values 0 and 8, key action 1, a one-second delay of 1000, and a timeout of 5 typed straight into the countdown. Nobody can tell which physical button each step expects without looking the numbers up, and the countdown's limit can drift from the timeout the screen displays. I want the code to say which buttons, states and timings it means, and to keep exactly the same test sequence and timing.

The diagnosis walks the user through a fixed order of buttons: volume up, volume down, power, then the recent-apps or menu key, then home, then back. That order lives in two switches, `showTouchPoint` and `handleKeyCode`, which compare `keyCode` and `_lastKeyCode` against raw integers. The key listener checks `event.getAction() == 1`, the result summary and the logged map test `_handledKeyCodeSet` for the same integers, `onPause` and `requestSystemKeyEvent` list 3, 26, 187 and 82, and most `setVisibility` calls pass 0 or 8, though some already use `View.VISIBLE` and `View.GONE`. Each comparison is correct today, but a reader has to know that 187 is app switch and 82 is menu before they can see why the two share a case.

The need is readability and keeping things consistent, not a behaviour fault. The one real risk of drift is in `CountdownRunnable`: it stops at `_secCount >= 5` and shows `5 - _secCount`, while `postNextStepDelayed` shows `TIME_OUT_COUNT - _secCount` when it starts the countdown. If anyone changes `TIME_OUT_COUNT`, the first tick and the later ticks would disagree, and the timeout would not move with it. The one-second delay is also typed as 1000L in two places.

I'll use the framework's own names: `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_POWER`, `KEYCODE_APP_SWITCH`, `KEYCODE_MENU`, `KEYCODE_HOME`, `KEYCODE_BACK`, `KeyEvent.ACTION_UP`, and `View.VISIBLE` and `View.GONE`. I could declare local constants or an enum for the test steps, but the values are the platform's key codes, and the framework constants are compile-time constants, so they still work as `switch` case labels. An enum would mean mapping to and from `int` at every boundary, including `_lastKeyCode` and the reflective `requestSystemKeyEvent` call, which takes an `int`. For timing, the countdown helper should read `ButtonDiagnosis.TIME_OUT_COUNT` and a `SECOND` delay constant on `ButtonDiagnosis` rather than its own literals. The class body needs a check that `SECOND` exists with value 1000L, and that `TIME_OUT_COUNT` is 5. Both must be reachable from `CountdownRunnable`, the same way `_secCount` already is.

Edge cases are mostly about not changing meaning by accident. The menu key must still be folded into app switch in both places: `_lastKeyCode` is set to app switch when menu was pressed, and the listener adds app switch to `_handledKeyCodeSet` for a menu press. `KEYCODE_MENU` and `KEYCODE_APP_SWITCH` must stay as stacked cases. `handleKeyCode(0)` and `postNextStepDelayed(0)` use 0 as a "no key" sentinel, not a key code, so those stay as literal zeros. The expression `testVisible ? 0 : 8` maps to VISIBLE and GONE, not INVISIBLE, which is 4 and would keep layout space.

Beyond this file, the only other place that needs touching is `CountdownRunnable`, for the timeout and delay. The other decoded-string lookups and the map keys are left as they are.

A test should confirm behaviour is unchanged. Feeding the sequence volume up, volume down, power, app switch, home, back through the key listener should show the same touch-point layouts and end on the result layout with all items normal. Pressing menu instead of app switch should still count as the app-switch step. The countdown should still show 5 down to 0 at one-second intervals and time out after the same number of ticks as before.